CalendarPreviewFragment talks to the support Fragment library through short, unclear names: a parameter type `i` and calls such as `a(...)`, `g(...)`, `j()`, `c()` and `o()`. Nobody can tell at a glance that these set the target fragment, store arguments, read arguments, fetch the dialog or get the activity. Sibling dialogs like CountPickerDialog, AuthServiceSelectDialog and TimezoneSelectDialog are being moved to the readable Fragment API as well. This screen should read the same way, with its behaviour left exactly as it is, so it can be maintained and reviewed.

Today `newInstance` takes an `android.support.v4.app.i` as its target. It builds a Bundle with "title" set to `R.string.preview` and the extension under "arg_quatefen_calendar_extension". It then calls `fragment.a(target, 0)` and `fragment.g(args)`. In `onCreateView` the arguments come back through `j()`. The cancel branch of `onClick` calls `onDismiss(c())`. The colour-set lookup passes `o()` to `s.loadColors`. From how the sibling dialogs pair these same calls, they mean setting the target fragment with request code 0, setting and reading arguments, the current dialog, and the hosting activity. So the fix is to write them with the named `Fragment` API: `setTargetFragment`, `setArguments`, `getArguments`, `getDialog` and `getActivity`, and to take a `Fragment` parameter.

I keep this a pure renaming with the same sibling pattern, not a restructure such as passing a listener in place of the target fragment. Behaviour must not move. The request code stays 0, the bundle keys stay as they are, and the null-view guard that maps to -1 stays in `onClick`. The doc comment warns that the extension key is shared with `onCreateView` and `onSaveInstanceState`. So I still need to check that this file's save-state override, and anything else here using short names, gets the readable name and still calls super. That matters most where it overrides a framework method.

Callers of `newInstance` probably already pass a support Fragment, but each call site needs a look so it still compiles against the new parameter type. A test should pin down three things. A fragment built by `newInstance` carries the given target with request code 0, plus a Bundle holding the preview title and the extension under the same key. Cancel dismisses the dialog. Colour loading still gets the hosting activity.